The call and group screens in the IM UI look up views and strings by hard-coded numeric resource IDs instead of named resources. Whenever the resource table is regenerated, these numbers can shift, and then the wrong view, text or icon is used, or a lookup fails at runtime. Every such lookup should follow the app's named resources so it keeps working across builds.

In the runnable on VideoCallActivity, the code looks up the p2p indicator TextView with findViewById(2131624477). It sets that view's text to 2131230960 or 2131231006, depending on isDirectCall(). It sets the speaker button image to 2130837817 and the status text to 2131230884. These literals only hold while the generated resource table gives out those exact values. If any layout, string or drawable is added or reordered, they may point at another resource. Because the cast to TextView is checked only at runtime, the likely result is a ClassCastException, a NullPointerException, or quietly wrong text. I could keep the numbers and add comments, or put them in local constants, but both still freeze the values. The only sound fix is to use the generated R fields, which means importing com.sy.shanghui.R.

The same ids recur in the VoiceCallActivity runnables: tv_is_p2p and the direct_call, relay_call and call_in strings; the other VideoCallActivity runnables and GroupDetailsActivity use other numeric ids. I'll convert all of them the same way, so the same number never maps to two names. To choose each name I match it to what the code does with it, for example em_icon_speaker_on for the speaker-on state. I still need to check each name against the resource files. The surrounding logic stays as it is: the visibility values 0 and 4, the access$ calls, and setting callingState to NORMAL before monitoring starts. A test should confirm that the p2p label reads the direct-call string when isDirectCall() is true and the relay-call string when it is false, and that the speaker icon resolves to the speaker-on drawable.